The smart-order job tests do not check two store-screen behaviours that are easy to break. When a menu row is reused after switching categories, it must not keep stale styling such as a struck-through price or the greyed name colour. When the server reports maintenance during a pull-to-refresh, the user should stay on the store screen with an empty menu list rather than be sent elsewhere. Both need regression coverage.

The existing category test switches categories and checks that the list shrinks to two items with "자몽에이드" in the second row, but it only looks at names and counts. Row views in the menu RecyclerView are probably recycled, so a holder that drew a sold-out item can be rebound to an available one. If the binder only sets the strike-through flag or the grey colour and never clears them, the next item inherits them. I extend that test: after the switch, the price_textView of row 1 must have no Paint.STRIKE_THRU_TEXT_FLAG. Then I click the first category button, step the app, confirm row 0 is "아메리카노", and assert its name colour is not Color.parseColor("#DDDDDD"), which I take to be the greyed sold-out colour. I use assertNotEquals rather than pinning an exact normal colour, because that colour depends on the theme and is not the point. These need the assertNotEquals and Color imports.

For maintenance I add a separate test. It opens "로봇 카페" through steps.openStore, sets the stub.maintenance system property to a maintenance message, and calls onRefresh directly. app.settle() must still return the same store activity, and steps.count on menu_recyclerView must be 0, so the stale menu is cleared and not left on screen. I clear the property in a finally block so that a failure cannot leak maintenance mode into other tests. No production code changes here; the tests pin down behaviour the code should already have.